In CategoryListFragment, native ad display relies on a nullable holder, `NativeAdLoaderHolder.loader`, that the fragment lazily creates itself and then force-unwraps. Other screens are moving their ad loaders under the `ads` package with single shared instances. This fragment should use the same shared native-ad entry point so ad handling stays consistent and avoids the `!!`.

Right now, when the interval check decides `showAd` is true, the fragment checks whether `NativeAdLoaderHolder.loader` is null. If it is, the fragment assigns a new `NativeAdLoaderHolder()` to it, then calls `showNativeAd` on `loader!!`. Every caller that does this has to repeat the init step, and if anything clears the field in between, the `!!` crashes. Other places in the app are being changed the same way: HomeHeaderView now uses `AdManager.getInstance()` and MainActivity uses `AppOpenLoader.getInstance()`. So I'll swap the import for `ads.BannerAdManager` and call `BannerAdManager.getInstance().showNativeAd(...)` directly.

The callback body, the `(View?) -> Unit` handler that checks `adView != null`, stays as it is. The showAd condition stays as it is too, including its `30000L` fallback when `interval <= 0`. The existing comment says the loader is created once and reused by later resumes. That still holds as long as `getInstance()` returns one shared instance, which I should confirm in BannerAdManager. I also need to check that its `showNativeAd` signature takes the same context and callback. A test should check that repeated resumes reuse the same instance and that a null ad view is still ignored.